On the level screens, every "siguiente" tap calls onStart() directly to replay the entrance animations, so super.onStart() runs again while the activity is already started. Each extra call dispatches a second start to lifecycle observers. Each screen should start only once, however many questions it shows. The screens should also free their SoundPool's native audio resources when they close.

In layouttodo, onStart() unconditionally calls super.onStart() and then loads and starts the rotacion, rotacion1 and scaleigual animations. A siguiente handler reuses onStart() to replay those animations. Because of that, a start event goes out to lifecycle callbacks and observers on every question. The fix I want keeps the manual replay and makes only the system's call pass on to super. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and skip super when the screen is already started. Pulling the animations into a separate method would be cleaner. The siguiente handlers would then need editing too, and the guard leaves them untouched. On a real restart after onStop the state has dropped below STARTED, so super still runs there. I also add onDestroy, which calls super and then soundPool.release(). A new pool is built in the next onCreate.

The same guard and release belong in layoutintermedio1, layoutnivel, layoutrestasdificil1 and layoutrestasfacil1. The layoutrestasfacil1 javadoc needs correcting. A test should count onActivityStarted across all questions and expect exactly one. It should also confirm the pool is released after the controller destroys the screen.